When the adapter is given a new list of travel items, the count it reports follows the new list, but ArrayAdapter's own item lookups still read the list passed at construction. Rows can show wrong items or go out of range. The adapter should present one consistent set of items after an update.

Right now setmTravelItems just reassigns the mTravelItems field, and getCount returns mTravelItems.size(). The old comment on getCount says the problem outright: the count tracks the new list, while ArrayAdapter's inherited calls keep using the list it was built with. That mismatch is the bug. One option is to override getItem and the other accessors so they also read the field, but that fights the base class. Instead I treat mTravelItems as the list ArrayAdapter already holds (probably the constructor passes the same reference) and refill it in place with clear() and addAll(). Then both views agree.

Edge case: if the caller hands in the very list the adapter already holds, clear() would empty it before addAll copies from it, so I skip when the references are equal. I should check that the constructor really shares the reference, since otherwise getCount would still diverge. A test should set a new list and assert that getCount and getItem match it, and that passing the current list leaves the items intact.